Settings are reached from the app's root screen, but a switch there is labelled by a separate line of text. Tapping "Add the site's name to folders" therefore toggles nothing, and the setting never reaches the model. Each switch should carry its own label, so tapping the label flips the setting. After that, Back should return to the Creators screen. A test should cover this whole path.

Right now `ToggleRowKt.toggleRow` renders the label as its own text, then adds a bare `Switch`. `KeySelectorKt.keySelector` does the same for each site name. A click on the visible label lands on a plain text view and does nothing. Wiring a click handler onto that text would add state plumbing. A `Switch` is already a `TextView`, so I'd rather set the label as the switch's own text right after adding it. That way `AppStartTest.awaitText` finds the switch itself, and a click toggles it. The key selector needs the same treatment, or its site switches stay unlabelled. Separately, the storage cache times get wrapped in a value type that prints days or hours.

The test starts `SiteServer` on port 0 with the stub data and points the sites at it. It reads `addServiceName` from the `SettingsFlow`, opens Settings, clicks the label, and waits for the flag to differ. It then presses Back and expects "Creators". For this, `pointSites` and `awaitText` must become package-visible. The server is stopped in a finally block.